The timed top / timed recommendation screen cannot ask for the schedules of one task: the auto-top request model has no way to name the task. Its start date is typed as a number, while the other request models carry such values as strings. Loading a task's schedules needs both fixed.

SaveOrUpdateAutoTopBeen today holds title, topHour and a startDate typed as long. It has no field for the task. The new timed top / recommendation activity builds one of these, sets only the task id, and passes it to getAutoTops or getAutoRecommends. So the model needs a taskId string with a getter and setter. It probably serialises to the request as a bean property named taskId, but that still needs a look.

I'm also changing startDate from long to String. Other request models are moving to strings in this same round, such as the count in BuyRefreshPackageHttpBeen. A string also lets the start date be left null when the screen only loads by task id; a primitive would default to 0.

Every caller of getStartDate or setStartDate has to be checked and updated, because passing a long will no longer compile. AutoTopPresenter may be one of them. A test should check that taskId and startDate survive a set/get round trip, and that an unset startDate stays null.